The receive-buffer append in UsbSerialDriver and the drain in WriteThread keep the current fill level in a local named `i`. The name hides that it is both the byte count and the write offset, which makes the buffer handoff harder to check. Please give it a descriptive name without changing behaviour.

Both sides of the buffer handoff read `receiveBuffer.count` into a local called `i`. In the append path, an empty buffer (count of -1) is first set to 0. The local then works as the destination offset for `System.arraycopy`, as the base for the overflow check against `(8192 << 1) - 1`, and in the `i < (8192 << 1)` guard. In WriteThread the same name is the `copyOfRange` end bound and the `<= -1` empty test. A loop-style name suggests an index that moves, but here it is a snapshot of the fill level taken under the lock. Calling it `count` matches the field it copies, and that reads better than a name like `offset`, which would cover only one of its uses.

This is a rename only. Every comparison, bound and copy length stays exactly as it is, including the clamp to `8192 << 1` and the reset to -1. A test should confirm that overflow, full-buffer and empty-buffer cases behave as before.